Two threads asking the runtime for the business manager behind an observer or an event at the same moment can each fail to find it and each create one. The app then holds two managers of the same class, and callers may talk to different instances. Lookup has the same race for both observers and events. Every caller should get exactly one shared manager per class, even under concurrent access. Existing behaviour must not change: only an exact class match counts, and a missing manager is created on demand through its no-arg constructor.

Both lookup paths, the one that takes an observer and the one that takes an event, work the same way. They read the generic type argument to get the manager class. They walk mManagerList looking for an entry whose class equals it exactly, skipping nulls. If none is found, they call cls.newInstance() and then addManager. Nothing covers the span from the scan to the registration. This is a check-then-act race: two threads can both miss, both construct, and both register a manager of the same class.

Making the list itself concurrent, or locking only inside addManager, does not fix this. Each step would be atomic, but the gap between "not found" and "added" would still be open. I hold the class's mLock across the whole sequence: scan, construct, register, return. A return from inside the scan loop, or at the end, releases the lock through a finally block, so every exit unlocks.

Reentrancy is the main edge case. The comment notes that the manager's no-arg constructor already registers the new instance, so newInstance probably ends up in addManager while the lock is held. After that, the explicit addManager call runs under the lock too. If addManager or the registration path takes mLock, the lock must be reentrant or the thread deadlocks on itself. I need to check how mLock is declared and what addManager and the manager constructor lock. The rest I leave as it is. If construction fails, the exceptions are still printed and addManager still gets null. Matching stays exact, so subclasses are still not found. The generic-type check stays outside the lock, since it touches no shared state.

A test should start many threads that request the same manager class at once, through the observer path and through the event path. It should assert that every thread gets the same instance and that mManagerList ends up with one entry of that class. A second test should create a manager whose constructor registers itself and confirm the lookup returns without hanging, which pins down the reentrancy assumption.